The header-row binding that shows an icon, a title and a subtitle does not build cleanly against the current data-binding library and the project's shared adapters. It refers to an adapter class that no longer exists. It sets title visibility through a helper with an unclear name. It overrides the field-change callback under the wrong name and signature. It also cannot be driven by generic layout code that assigns variables by id. The binding should compile and behave like the other bindings, and it should accept its three variables through the standard variable-setting entry point.

In executeBindings, ItemHeaderBinding currently sets the icon drawable when its bit is dirty. Under mask 0x11 it calls an unclear helper, androidx.fragment.app.u0.y0, to set the title's visibility, then calls setText from the old adapters.BindingAdapters. Under mask 0x12 it sets the subtitle text the same way. The field-change override is declared as o(int, int, Object), which does not match the library's onFieldChange(int, Object, int). Sibling bindings are moving to real names, such as onFieldChange, MutableLiveData, invalidateAll and executeBindings, and to the shared binding.AppBindingAdapters. This class should line up with them.

I plan to route visibility through AppBindingAdapters.setVisible and text through TextViewBindingAdapter.setText, and to drop the old adapters import. I'll keep the dirty masks and which view each call targets exactly as they are. onFieldChange keeps returning false, because this binding observes no observable fields. I'm also adding setVariable so generic inflation code can set values by id. Ids 29, 12 and 73 map to setIcon, setTitle and setSubtitle, with casts to Drawable and String. Any other id returns false. Those numeric ids have to agree with the generated BR constants, and I still need to check that.

A test should set each variable through setVariable and confirm it returns true, and confirm an unknown id returns false. After executing pending bindings, it should check that the title text, the subtitle text and the title visibility reflect the values that were set. A wrong-typed value passed for a known id would throw a ClassCastException. That is the usual behaviour for bindings, so I won't guard against it.